The string helpers in BookFiles call Kotlin's synthetic `$default` bridge methods, passing bitmask integers and a trailing null. This is hard to read and ties the code to compiler internals. It should call the plain StringsKt methods with every argument explicit. Chapter-number parsing, slug building and book-number padding must behave exactly as before, since file names depend on them.

The chapter-number helper finds the first "_" through `indexOf$default` with a mask of 6 and a null marker. `toSlug` uses `contains$default` and `replace$default` to turn every ". " into "_". `padBookNumber` uses `endsWith$default` to pick a width of 3 for names ending in "tehilim" and 2 otherwise. In each call the mask only fills parameters the code already passes or that default the same way: start index 0 and ignoreCase false. So I can call the plain `indexOf`, `contains`, `replace` and `endsWith` overloads, with the start index and ignoreCase flag written out. Behaviour should not change. A name with no underscore still gives -1, so `substring(0, -1)` still throws. A non-numeric prefix still makes `parseInt` throw. The suffix check stays case-sensitive.

The same cleanup probably belongs in the sibling parsers and view items, which also call the bridge or short-named helpers. Those I will handle as separate edits and check that the explicit overloads match there too. Tests should pin down the following: "12_book-ch.txt" gives 12, and a name without "_" throws. "A. B" gives "A_B", and a name without ". " comes back unchanged. A name ending in lowercase "tehilim" gets width 3, and "Tehilim" with a capital T does not.